The seeded pickup children don't match the kindergarten class. The gate, the bus roster and the security class totals each name different children, and a school without a kindergarten still lists a pupil to pick up. The seed should be one consistent set of kindergarten children, and the tests should follow it.

The bus-roster test opens the schBusLayout setting and waits. It checks that 陳小美 is hidden, taps the class header row "1人", and expects 陳小美 to show. That name comes from the old seed, where the bus rider was a separate child from the kindergarten class that the security screens count. Once the seed makes the pickup children the members of 幼兒園大班, the child who rides the bus is 張小寶. That is the same child the gate test now finds with the bus mark and the security test marks as picked up. So this test has to look for 張小寶 both before and after the tap, and its comment changes the same way.

I keep the "1人" header tap as it is. This assumes only one child in that class rides, which I still need to confirm against the new seed. The test should still pin down two things: the rider is hidden while the class is folded, and it appears once the class is unfolded.